In MantisPage, the writeObject serialization hook uses uninformative names: the stream parameter is called arg0 and the caught throwable is called cse. Rename them to say what they hold, matching the naming already used in sibling classes, so the hook reads clearly and stays consistent. Behaviour must stay exactly the same.

Today writeObject takes an ObjectOutputStream named arg0. It calls defaultWriteObject on it and then passes it to FormatterServices.EndSerializationEvent along with the lazily cached class for "FenveVio.MantisPage". Any Throwable is caught as cse and handed to rethrow. The names tell a reader nothing. Sibling classes such as ItemSummaryColumnAttribute already call this parameter stream, and SavedQueryColl is being moved from the misleading name input to stream as well. I rename arg0 to stream and cse to thrown.

This is purely a rename, so I leave alone the order of defaultWriteObject before the event, the thisClass caching with Class.forName, and the catch-all that rethrows. Java serialization only looks up the private writeObject signature, not parameter names, so the serialized form is unaffected. No test can observe the change beyond compilation. An existing round-trip serialization check, if there is one, should keep passing unchanged.